The consents request constructor accepts only an ArrayList of user consents. Callers that hold consents as some other List have to copy them into an ArrayList first. It should accept any List. The request should also stay unaffected if the caller later changes the list it passed in.

Right now ConsentsRequest takes a Context and an ArrayList<UserConsent> and stores that exact reference in its final consents field. That has two drawbacks. Callers are tied to one concrete collection type, which is awkward when code elsewhere uses List. And the request shares the caller's list, so any later edit by the caller would change what the request sends.

I'll widen the parameter to List<UserConsent> and keep a fresh ArrayList copy of it. That handles both problems in one step. The field stays an ArrayList, so anything in the class that relies on that type probably keeps working without edits. I still need to check how the field is used further down.

A null list would now throw in the copy, where before it was just stored. The callers still need a look to see whether null can reach here. Existing callers that pass an ArrayList still compile.

A test should build the request from a plain List, change the original list afterwards, and confirm the request's consents are unchanged.